View tracking reaches the host web view, the navigation helper, the current fragment and the on-screen visibility test through several unrelated holders with unclear names. Other call sites, such as the view-position lookup, reach what should be the same bridge through a different holder again. Nobody can easily tell whether pending script callbacks from these features share one map, one request-id sequence and one cap on pending requests. I want every feature that talks to the web view to use one shared bridge, and every rectangle visibility check to use one test, so the behaviour is predictable and reviewable.

When view tracking collects views, it casts AbstractSolverBase.getInstance().navigationHelper to AppNavigationHelper and gets the top fragment from AbstractSolverBase.getCurrentFragment(). Both the user-trait filter in onResult and the missing-bounds path test visibility with l26.r. To ask the page for element positions, it goes through SnoozeListener: isBridgeReady, nextCallbackId, and that object's callbacks map and webView. The view-position code elsewhere does the same job through BooleanState.isReady, generateId and getBridge(). PlotlineTargetHandler tests visibility with CommonUtils.isVisible. From the names alone I cannot say whether these are the same objects. That is the real problem: the cap on pending callbacks and the uniqueness of request ids only mean something if every caller shares one map and one id source.

I will give the bridge a single home. It is a singleton that holds the attached WebView and a concurrent map of pending callbacks. It is ready exactly when a web view is attached. It hands out ids from an atomic counter, so no two requests in a process collide. It also registers the "PlotlineNative" JavaScript interface on attach, and answers are looked up and removed by id. In this file, the readiness check, the id, the map and the web view all come from it. The position lookup in the application class moves to it too, so both features now count against the same pending map. I am choosing this over keeping one of the existing holders and pointing the other at it, because neither name says what the object is.

The same reasoning applies to the other lookups. The navigation helper becomes AppNavigationHelper.sharedInstance and the current fragment comes from PlotlineSdk.getCurrentFragment(), so this code no longer depends on a base class only to reach global state. Every rectangle visibility test goes through UiUtils.isRectVisible with the same arguments as before: activity, rect, and marginFilter, or null for user traits. The filter in onResult, the missing-bounds path and PlotlineTargetHandler then share one definition. That handler's callback now takes a ViewPosition and calls getAdjustedRect, which matches what the missing-bounds path here already calls. CampaignSession also moves to the shared navigation helper and to FlowDisplayManager's current screen.

The limits stay as they are. The check is size() <= 10 before inserting, so the map can hold up to 11 pending entries. A request made past that point is dropped silently and cb never sees the array. This is existing behaviour, but because the map is now shared, requests from position lookups and from view tracking count against each other. Someone should look at whether the answers from the JS interface remove entries through takeCallback, or the map will fill and block both features. When no web view is attached, cb still receives the array directly.

Other edge cases stay the same. Null bounds still count as not visible and take the onSelection path when a flow is showing. User traits are still appended only for the current session token, with float positions truncated to int. The fragment offset logic under topFragment is unchanged. I also update the comments so they name the visibility check by its new name.

Tests should cover these points. With no web view attached, cb gets the array synchronously. With a web view attached, a callback is stored under the generated id and a WebViewRunnable is posted. Two generated ids never match. Once 11 entries are pending, no new one is added, whichever feature added the earlier ones. The user-trait filter and the missing-bounds path both agree with UiUtils.isRectVisible on rects inside and outside the screen, and with and without a margin filter.